The download code in DescargandoActivity carries leftover clutter that makes the cache and copy logic harder to follow than it needs to be. A second file variable holds the same value as destinationFile on both branches. A catch block only rethrows the IOException it caught. The HttpFetcher local is declared far from where it is first assigned. I want this tidied so the method states plainly where the song ends up and when a copy is made. Behaviour must stay exactly the same: the same cache file, the same copy to a separate target, and the same error propagation.

In downloadSong I work out destinationFile once, as targetFile when one is given and otherwise cached. Then each branch assigns finalTarget again. The cached branch uses the same ternary, and the network branch assigns destinationFile. So finalTarget always equals destinationFile. Keeping both only makes a reader check that they match, and the reference-comparison comment refers to finalTarget. I drop finalTarget and compare destinationFile != cached directly. Identity comparison still works because destinationFile is the cached object itself when targetFile is null, so copyFile runs only when a separate target was supplied. I update the comment to name destinationFile.

The try around fileOut.write has a catch that just rethrows the IOException. Removing it leaves try/finally, which still closes the stream and still lets the exception leave the method, so callers see the same failure. I'm not switching to try-with-resources here. That is a wider style change, and I'd first need to check the project's minimum language level.

In doInBackground, fetcher is declared at the top of the method but first assigned only inside the second try. I move the declaration into that try. Before doing so I need to confirm fetcher isn't used after that block, because the narrower scope would break any such use. The related edits in other activities are the same kind of inlining and don't affect this file. This is pure refactoring, so any tests should pin down that existing behaviour is unchanged. With a null targetFile, only the cache file is written and no copy is made. With a distinct targetFile, the cached bytes are copied there and the song's file is set to it. A write failure still throws IOException.